The walk history screen still relies on the old helper classes for logging, JSON parsing and looking up the signed-in user, while the rest of the app is moving to the current util helpers. Switch it over so it builds and behaves consistently with the other screens. The step-history request should identify the user the way the server expects, which is by the stored login token.

Right now the activity gets the user id from UserSession.getUserId(), logs the raw body with AppLog.e and parses it with JsonParser.parse into a WalkHistoryBean. The other screens now read the token through SpUtils, toast through ToastUtils, log through LogUtil and parse through JsonUtil, so this file has to follow. The server treats the login token as the user, so the uid passed to getStepHistory should be that token. I could call SpUtils.getToken() directly here. Instead I'm adding a small UserUtil whose getUserId returns the token. That keeps the call site saying "user id", and it gives one place to change if the server ever wants a real id. The rest of the flow stays as it is: an empty uid still skips the request and leaves the chart empty, and only status_code "09300" draws the chart.

I still need to confirm that LogUtil.e and JsonUtil.parse take the same arguments as the old calls and return the same type. I also need to confirm nothing else depends on UserSession.getUserId meaning something other than the token. A test should pin down two cases. When a token is stored, getStepHistory receives exactly that token as uid along with the start and end dates. When no token is stored, no request is made.